The agenda comparator declares a type parameter it never uses. That forces callers to write a redundant type argument when they sort calendar items. I want it to be a plain comparator over calendar agenda items, with call sites that stay short and behaviour that does not change.

Today `AgendaDateComparator<T>` implements `Comparator<CalendarAgendaItem>`, and `T` appears nowhere in the body. Kotlin cannot infer an unused type parameter, so every caller must write `AgendaDateComparator<CalendarAgendaItem>()`. Both the calendar screen and the rules test do this. The parameter suggests the class is generic, but `compare` only takes `CalendarAgendaItem`. It parses `rawDate` and falls back to `Long.MAX_VALUE`, which puts undated items last and makes two of them compare equal. I could try to make the class truly generic over something that exposes a raw date, but nothing calls for that. The simpler fix is to drop `T`.

The ordering logic stays untouched. Removing `T` breaks any call site that passes a type argument, so I update the calendar screen's `sortedWith` call and the test's call, and I still need to check for other uses. The existing test already pins down the behaviour. Sorting "2024-05-02", "", "01/05/2024 09:00" and "x" must give the two dated items in date order, then the empty string and "x" in their original order, because the sort is stable. That should pass unchanged.